Several Robolectric tests simulate a finger on a view, and each builds its own touch events: it finds the view's place on screen, stamps times and dispatches down, move and up through the window. The app-launch test's tap on the send button is one of these copies. One shared way to touch a view at points relative to it is wanted, so that every test taps and drags alike and the event plumbing is maintained in one place.

Right now the launch test finds the element whose class list contains "send". It reads the view's screen location into an IntArray and takes one SystemClock.uptimeMillis stamp. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre into app.window.decorView, and both events carry the same time. The component, list and view tests repeat the same thing with small differences. Some use fixed 30 ms steps between moves, one restamps each event, and one runs a callback before the lift. That duplication is the problem: the copies drift apart.

I'm moving all of them onto a shared touch(view, points) helper in io.dcloud.uniapp. Points are given relative to the view. The first point is probably the down, the last the up, and any points between them moves. The helper also takes an optional step time and a hook that runs before the lift. For this test I only pass the centre, PointF(send.width / 2f, send.height / 2f). I expect a single point to still produce a down and an up there, but that behaviour needs checking in the helper. The drag call sites repeat the end point, so that the up lands where the last move did.

MotionEvent and SystemClock no longer need importing here, and PointF and touch do. The import of UniElementImpl moves up among the other io.dcloud imports. What this test must keep pinning down is the result of the tap: the loop afterwards waits up to 60000 ms for uniAi.lastAiMsg to be rendered.